The order list screen and several other fragments still send their network requests through an older way of issuing calls on the request object returned by HttpClient.request. The activities already use `execute`. Every screen should issue requests the same way so the project builds and behaves consistently against the current HttpClient API. Loading the order list and cancelling, deleting and confirming orders should keep working exactly as before: same endpoints, same parameters, same callbacks.

In OrderListFragment, the order list load and the cancel, delete and confirm actions each build a HashMap of parameters, mostly the token plus page/type or order_id. Each passes it to HttpClient.request and calls enqueue with a dedicated callback such as OrderListLoadCallback or CancelOrderCallback. The activities, for example the return application and invoice add screens, already call execute on the same request object with a callback. So the fragments are probably the leftover users of a method name the client no longer offers, or no longer wants used. The fix is to call execute with the existing callback objects unchanged. I keep the URLs, parameters and callback constructors (this, activity or getActivity(), isReset) exactly as they are. I don't rewrite the callbacks or add a compatibility method to HttpClient, because that would keep two names for one operation alive.

The same rename has to happen wherever enqueue is still called. That covers MineFragment, HomeFragment, InvoiceManagerFragment and OpenInvoiceFragment, and I should search for any other call sites. One thing still needs checking: does execute deliver results the way enqueue did, asynchronously and on the thread the callbacks expect? These callbacks touch fragment state and the activity. A test should pin down that each order action hits its endpoint with the same parameters and that the matching callback receives the response.